Smooth scrolling in the retailer feed grid doesn't work. The grid layout manager's scroll hook has an unclear name with the wrong signature, so RecyclerView never calls it, and it drives the scroller through opaque members. Scrolling to a feed position should animate smoothly through the grid.

Right now GridLayoutManagerWithSmoothScroller declares a method K0(RecyclerView, int). The name is unclear and it doesn't match the RecyclerView.LayoutManager hook, smoothScrollToPosition(RecyclerView, RecyclerView.State, int). So a smoothScrollToPosition call on the RecyclerView probably never reaches this code. Inside, it sets a field "a" on the scroller and calls L0, which are equally unclear. I'll make it a real override of smoothScrollToPosition. It will set the target through setTargetPosition and start the scroll with startSmoothScroll. SmoothScrollAction now extends LinearSmoothScroller, so those are the standard members. That is better than keeping the odd names and wiring them up some other way.

LinearSmoothScroller needs a Context, and a sensible GridLayoutManager constructor takes one too. So the constructor becomes (Context, spanCount), and RetailerFeedActivity passes itself in. Any other callers of the one-argument constructor still need a look. A test should check that smoothScrollToPosition on the RecyclerView starts a SmoothScrollAction whose target is the requested position.